Some of our settings tests no longer check the app the way a user meets it. One test of the edit-address screen reaches into the activity's private error handling, hands it an error reply it builds itself, and asserts what the postal code field shows. A test like that breaks whenever internals are renamed, and it passes even if no real server reply could ever cause that state. The suite should only test what the app does through its normal screens and the stubbed server. A test that cannot be driven that way should go.

The settings slips test currently has a case, aServerErrorOnTheInternationalPostalCodeShowsOnItsField. It signs in, opens EditAddressActivity with a MailingAddressChange built from the first contract account, and picks MailingType.INTERNATIONAL in the country spinner. It then calls onCountryChanged by hand. It also builds an ErrorResponse from inline JSON with a field error on internationalMailingAddress.postalCode. Finally it uses reflection to read the private errorManager field and calls handleErrors on it directly. What it asserts is that edit_postal_or_zip_code is shown and carries the message.

That test does not go through anything the user or the server does. It depends on a private field name and on calling the country handler by hand. The error never comes from a request the screen actually sends. The tests in this suite are meant to run through the stubbed app as a user would. In the same cleanup, other tests that built a private task through reflection or fed a fragment hand-made JSON are being moved to real flows or dropped.

I could rewrite this case as a real flow: fill in an international address and let the stubbed server refuse the postal code. That only works if the stub ever sends that field error back. I would need to check the stub's address handling. If it never refuses on that field, a rewritten test would just be the same reflection test in another form. So unless the stub turns out to support it, I am deleting the test rather than keeping a version that proves nothing. If that field mapping matters, it needs a look elsewhere, ideally with a test that starts from a real reply.

With the test gone, several imports are unused and should be removed: assertTrue, Spinner, ApiService, Account, ErrorResponse, MailingAddressChange, MailingType, ErrorManager and java.lang.reflect.Field. Intent, EditText, Profile and MtsApplication stay, which probably means the remaining tests still use them. I need to confirm that nothing left in the class refers to any removed name, so that it still compiles.